Several names shared across the app's fragments are misspelled or say nothing about what they are for. The adapter click callback is spelled "Lister", the no-connection dialog strings are named title3/message3, and the helper that builds the POST body is called homeNewes. This makes the code hard to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In RecentFragment three shared names are in use. When NoInternet.checkConnection fails, the fragment calls noInternetConnection with KeyLog.title3 and KeyLog.message3. It passes an anonymous RecentMatchAdapter.RecyclerViewClickLister to the adapter. It builds the POST body for the recent-match request with HexKey.homeNewes(keyCrick). Some of the same three names recur in HomeFragment, MatchFragment, UpcomingFragment, PointTableFragment, MoreFragment, TeamsFragment, BowlersFragment and WomanTeamsFragment. homeNewes is not news-specific: the live-score, upcoming and recent requests all use it as a generic key body.

I'm doing a pure rename: noInternetTitle and noInternetMessage in KeyLog, RecyclerViewClickListener on each adapter interface, and keyRequestBody in HexKey. I'm not adding deprecated aliases. Old and new names side by side would only prolong the confusion, and the compiler will catch any caller I miss. The definitions in KeyLog, HexKey and each adapter must change together with every use site. Any other callers probably exist and still need a search. No logic changes, so the only check needed is that the project builds. After that, the no-internet dialog and the requests should behave exactly as before.